The library scanner the app hands out does not notice when the device's media library changes. A rescan only happens if some caller remembers to start observing first, so new or removed tracks can go unseen. The scanner should start watching for media library changes as soon as it is created. The database tests should also open the database the same way the app's DI setup does.

Today `MediaIndex` only passes its context, database and an `IndexService` over `media_ids` to `LibraryScanner`. Observation starts only when something calls `observeMediaStore()`. The rescan test in `LibraryScannerTest` calls it by hand, which hides the gap. I want `MediaIndex` to call `observeMediaStore()` in its `init`, so every instance reacts to media changes from the start, and its doc comment should say so. That changes both scanner tests. The rescan test no longer needs its manual call. It should prove that a `notifyChange` on `EXTERNAL_CONTENT_URI`, followed by idling the main looper, triggers a rescan with no explicit wiring. The scan-counting test now has to call `stopObserving()` right after construction, so a stray notification can't start a rescan that skews its counts. Anywhere else that constructs `MediaIndex` probably needs the same check.

In `LyricoDatabaseTest`, `open()` claims to open the database as the DI module does, but it builds it through `Room.databaseBuilder`, `addMigrations`, `addCallback` and `build`. I'll have it go through the same builder entry point the DI graph likely uses, `t31.w`, whose name is unclear. Migrations go in through `a`, the `DatabaseCallback` is added to the `d` list, and `b` builds. The migration list stays exactly as it is, still without a 14→15 step. The round-trip tests should then exercise the real opening path.